At the vehicle serial step of a report, an operator may scan a QR code that is not a serial, such as a portal link. The scan should be refused with a warning dialog, and the camera should stop scanning while the warning is open. Dismissing that warning should clear it and resume scanning. Dismissing a confirmation question should not restart scanning. Nothing currently pins these two different dismiss outcomes, so a regression could go unnoticed.

The existing tests in ReportVehicleSerialViewModelTest cover the happy path: a serial is accepted, the serial state settles, and navigation moves on. Nothing covers a code the serial step should reject. In that case the scanner view model has to show a dialog, drop isScanning while it is up, and then decide on dismiss whether scanning comes back. I want a test that feeds a non-serial code through KeyedFlagDispatch with the serial view model and a QrCodeScannerViewModel. The dispatch runs on an IO coroutine, so the test waits with session.settle until a dialog appears rather than asserting right away. It then checks that scanning is off, dismisses through StateToggleAction at index 0, and expects the dialog to be gone and scanning back on.

The second half guards the contrast. A question raised with showConfirmDialog, here with no-op callbacks of the unclearly named Uf.a_2 type, should leave scanning off when dismissed, because the question's own callbacks decide what happens next. That case runs after the warning case, when scanning has just been turned back on. So its final assertion only means something if opening or dismissing the question turns scanning off; I expect the question dialog does that, but it needs a look. Comparing the dialog and isScanning as a pair keeps each assertion to a single failure message.